If you open the laws screen and leave it before its category list has loaded, the app can crash or misbehave. The late network callback touches a fragment that is no longer attached, and the pager's pages hang off the activity rather than the law fragment. Leaving early should be quiet: no crash, no toast, no stray pages.

Right now LawFragShow builds MyPagerAdapterS on getActivity().getSupportFragmentManager(), so the nested page fragments are owned by the activity, not by this fragment. Their lifecycle is therefore not tied to LawFragShow, and they can outlive it once it is removed. The categories request uses a StringCallback whose onError and onResponse run unconditionally. After the fragment is detached, onError calls getContext() for the toast, and onResponse goes on to parse the response and fill the UI. On a detached fragment either one can crash or act on dead state.

The fix has two parts. First, initData should hand the adapter getChildFragmentManager(), which is the right owner for pages nested inside a fragment, and the comment on it has to change to say so. Second, both callbacks should return early when !isAdded(). I would rather do that than try to cancel the request, since isAdded is the simplest guard that covers both paths. A test should add LawFragShow to a bare FragmentActivity, remove it with commitNow before the response arrives, let things settle, and expect nothing to throw.